In RecommendationsItemView's createCachedButtonBitmap, the two buttons are held in local variables named b1 and b2, while the resulting bitmap is named b. This makes the method hard to read. Give the locals names that say which button each one is, with no change in behavior.

createCachedButtonBitmap looks up the "own it" button and the "not interested" button inside the container view. It sets each one as pressed if its id matches pressedButtonResId, then draws the container into a new ARGB_8888 bitmap sized to the container's measured width and height. The buttons sit in b1 and b2 and the bitmap sits in b. A reader has to go back to the findViewById calls to learn which button is which, and b1, b2 and b are easy to mix up.

I'm only renaming the two button locals to ownItButton and notInterestedButton, to match their resource ids. The lookups, the pressed checks and the drawing stay exactly as they are. I'm leaving the bitmap name b alone to keep the change small. These variables are local to the method, so nothing else needs updating. Behavior is unchanged, so no new test is needed beyond the existing build and any existing rendering checks.